The betting-slip screen shows its result, loading and error dialogs in several different ways. Some go out as the older result dialog, some as a result sheet, and one already uses the newer result dialog. Because of this, the screen behaves unevenly. For example, back-button handling only recognises one of these forms, so a loading state shown any other way is not guarded. All of these dialogs should appear through the single newer result dialog, and they should use the mappers' current parameter naming. Back handling and the UI then treat every result the same way.

Right now JalvedorViewModel sets dialog state in several places, and those places do not agree on which dialog variant they use. The failure branch around the Result2.Failure case already wraps the mapped error in JalvedorDialog.Result2. The success path uses JalvedorDialog.Result, and so do the branch-listing dialog near onShowBranches and showLoading. The error sheet after the one-second delay and showSuccessBottomSheet use JalvedorDialog.ResultSheet. resolveBackButtonHandling casts dialogState.value to JalvedorDialog.Result only. That means the LoadingState → DENY rule applies only when the state came through that variant. Anything shown as a ResultSheet or Result2 falls through to whatever the function does after the cast fails.

The fix is to stop emitting the older variants from this view model and route every result, preparing and error dialog through JalvedorDialog.Result2. resolveBackButtonHandling then has to cast to Result2, so the SnackbarState checks see every dialog again. I considered keeping the old variants and widening the back-handling check to match all three. But that keeps several parallel paths alive for the same content, and the failure branch already points toward Result2 as the direction.

The mapper call sites also have to move to the newer argument names. The failure branch changes title to error and onScanShop to onCancelClick. The error sheet changes message to error and onAction to onCancelClick. The success mapping renames jalvedor to data, overaskJalvedor to overaskData, countdownMax to cancelAnimationDurationMs, showWarning to isShared, onShowDetailClicked to onShowDetail and onRecreateClicked to onRecreate. The values passed stay the same: 10_000 for the duration, false for the flag, and the same function references. I still need to check that resultMapper and result2Mapper really declare these names with matching types. I also need to check what each mapper returns, because every result is now handed to Result2. The mixed use of dialogState and _dialogState stays as it is; that is out of scope here.

There are ordering cases to keep intact. The success path still assigns dialogState before launchSuccessDialogCountdown, and the code comments depend on that order. The error sheet still waits its one second before replacing the current dialog. The branch dialog still replaces whatever is shown. onCancelClick on the error sheet must still reset to JalvedorDialog.None. On the failure branch it must still call onShowDetails with an empty string. The UI layer probably still renders ResultSheet and Result differently, so I need to look at whether the screen handles Result2 for all of these, including the success bottom sheet.

Tests should pin down a few things. After showLoading, the dialog is Result2 holding the preparing state, and resolveBackButtonHandling returns DENY. An error dialog yields DEFAULT. showSuccessBottomSheet and the delayed error sheet both produce Result2. The success dialog's countdown starts only after the dialog state has been set.